The bug report repository calls helpers whose parameter names have been changed elsewhere, so it no longer lines up with them. The owner-check helper now takes actualUserId and actualToken instead of currentUserId and currentToken. The pending-confirmation record names its hash field descriptionFingerprint instead of descriptionHash. BugReportPackager.packageReport now takes destination, logsDir, crashReportsDir and metadata. The repository needs to use the new names so it compiles and matches that vocabulary. Behaviour must not change: the same values go to the same places.

The repository passes named arguments in three kinds of calls. It checks isBugReportOwnerUnchanged three times: once before submission and twice around confirmation, where the failure is wrapped in ConfirmAttempt.RetryableFailure. It builds the pending record with descriptionHash. It calls BugReportPackager.packageReport with outputFile, queueLogsDir, crashReportsDir and bugReportJson. Since the helpers now use new parameter names, every named argument using an old name fails to compile. The fix is to update the names at each call site.

I am keeping named arguments rather than switching to positional ones. The owner check takes two user ids and two tokens of the same types, so positional calls could swap expected and actual without any compiler error. Named arguments are what protect against that. The packager's two File directory parameters carry the same risk. I am only renaming the arguments. Each value stays bound to the same meaning: accountManager.userId and accountManager.token still fill the actual side, zipFile is the destination, L.getLogsDir() is the logs directory, and the JSON from buildMetaJson is the metadata. The local variable descriptionHash can keep its name. Only the parameter it feeds changes.

Anything else in the codebase that reads the record's hash field by its old name probably needs updating too, and I still need to check that. Existing tests should be enough to catch a mistake here. Their most useful assertions are that submission fails with accountChangedBeforeSubmission when the user or token changes, and that confirmation returns a retryable failure in both the before and after cases. A packaging test should confirm the zip is written to the given destination and contains the logs, the crash reports and the metadata JSON.